In the drama detail screen, the native ad view in the episode widget needs to be hidden when the user moves to episode index 4. That state isn't covered by the instrumented test today. The test should pin down that the ad stays out of sight there.

The DramaDetailTest flow opens a drama ("长安月下"), grabs the widget, and checks that it starts at currentIndex 1. It then jumps straight to index 5 and checks the index. Nothing in between checks what the embedded ATNativeAdView does. I want the test to cover index 4, where the native ad view inside the widget's view should end up hidden, that is, with visibility GONE. It shouldn't be left visible or merely invisible.

I'll step to index 4 before the existing jump to 5 and call idle() so pending UI work settles before I read the view. Then I'll find the first ATNativeAdView under widget.requireView() and assert its visibility equals View.GONE. This needs imports for android.view.View and ATNativeAdView. I'm assuming the first<T>() helper returns the relevant ad view; that still needs a look if several ad views can exist. The later index-5 step stays as it is.